In the private album's viewer, tapping delete in the bottom bar sends the item down the normal recycle-bin route. Hidden items have no bin, so delete does not do what the user asked. The hidden file stays on disk and the item stays in the private album.

Delete there should ask for MediaStore's consent. Once the user grants it, the hidden file should be deleted for good and the item should drop out of the private album. The viewer should also let the user copy or move the shown item into an album they pick. It should also keep the private album's PIN-guarded favourite action working.

Today `deleteItem` calls `MediaItemUtils.requestTrashMediaSafely` with `REQUEST_TRASH` directly. `onActivityResult`, on that code with `RESULT_OK`, moves `currentDetailItem` to the trash through the view model. Every detail screen built on this base therefore trashes. That is right for ordinary media and wrong for the private album, whose items live in a hidden folder and have no recycle bin. `PrivateDetailFragment` also already calls `getOperationCallback()` when it adds the item to favourites after the PIN succeeds. It uses `requestDeleteMedia` as well, so the base class has to offer the hooks those screens expect.

I do not want to special-case the private screen inside `deleteItem` by checking types or the fragment it came from. Instead, the bottom bar's delete hands the items to one open method, `onMediaListChanged`, whose default keeps today's trash behaviour. A screen without a bin overrides it. The private fragment can then ask for a permanent delete and drop the item from its list. That same fragment needs somewhere to hold the items while the consent dialog is up, so the base class gets a `selectedItems` list with a getter. It also gets an open `getOperationCallback()` that returns null by default and an empty `onCustomAction` for screen-specific actions such as the favourite behind the PIN.

Copy and move to album both go through `GalleryPickerActivity` in album-select mode. The `supportMoviesDir` flag is set when the item is a `VideoItem`. I remember the item in a field, because the result only brings back the picked `AlbumItem`. The two flows get their own request codes, 16 and 9, distinct from `REQUEST_TRASH`'s 7. `onActivityResult` now returns early on anything but `RESULT_OK` and dispatches on the request code. It does nothing if either the album extra or the remembered item is missing; that covers a fragment recreated after the picker opened. A copy goes to `copyMediaToAlbum`. A move goes to `moveMediaToAlbum` with a no-op `MediaOperationListener`, since this screen has nothing to update until the store reloads.

Beyond this file, the private fragment needs its override of `onMediaListChanged` to delete for real. Its imports and lifecycle callback names need tidying so it compiles against this base. `VideoDetailFragment` should read `currentDetailItem` as a property, just as this class does. I still need to check whether `pickAlbum` returning silently when the context is gone could leave a stale `albumItem` behind; it probably does no harm, since the next pick overwrites it.

A Robolectric test should open `GalleryDetailActivity` with the private fragment over an item already moved to private. It should tap the delete layout, wait for MediaStore's intent-sender request, and answer it with `RESULT_OK`. It should then assert that the hidden file is gone and that the private album no longer lists the item. That pins down that the private path never falls through to the trash.